Tests that listen on LiveEventBus keys leak their listeners. Each test calls observeForever directly, and nothing ever removes the observer. The bus outlives the test, so later tests can feed events into lists and references that belong to tests that already finished. We want every bus observer a test adds to be dropped when that test ends, the same way started screens are already torn down. We also need a simple way for a test to assert that a popup showing a given view id is no longer on screen, for example once a guide has closed.

The shared test base already tracks the activity controllers a test starts and destroys them in the @After method, stopServer. It also clears leftover windows there. Bus observers get no such treatment. Tests in DetailScreensTest, GroupShareTest, CategoryBrowseTest and CommonScreensTest call LiveEventBus.get(key).observeForever with method references to per-test lists and references. LiveEventBus is process-wide, so those observers pile up across tests and keep old test instances reachable.

I'll add a protected observeBus(key, observer) helper that calls observeForever and records a Runnable that removes the same observer from the same key. stopServer will run those Runnables after the screens are torn down. Storing a Runnable instead of a key/observer pair keeps the removal exact and avoids a small holder type. The list is an instance field, not static like started, because each JUnit test gets a fresh instance. The call sites then switch to observeBus and drop their now-unused LiveEventBus imports.

For popups, the base already has popups(activity), which lists non-decor windows, and shown(window, id). popupView fails when no popup has the id, so it can't express "the guide is gone". I'll add popupShows(activity, id), which returns whether any shown popup currently shows that id. The new image-viewer test uses it to wait for the guide to close and to assert that the guide doesn't return on the second open. That test, together with the converted observers still receiving their events, exercises both helpers.